Importing delimited text breaks when a quoted field spans several lines and one of those lines is empty, or when the file ends while a quote is still open. An empty line should be passed over so the field continues. End of input should simply finish the field, keeping what was read so far.

When a line ends inside a literal, the scanner reads the next line from dataIn, resets loop to -1 and restarts on the new characters. That happens only once per line end. If the next line is empty, tCount becomes 0, so the scan ends at once with inLiteral still set, and the rest of the field is lost. At end of input, readLine returns null. Because loop is already -1 when in.length() throws, the swallowed exception leaves the old chars and tCount in place. The scan then runs over the previous line again from the start, which probably explains why runs can go wrong or never end.

My fix turns the single check into a loop, so empty lines (where loop == tCount - 1 holds at -1) keep pulling input. I compute tCount before resetting loop, so a null line throws first and leaves loop untouched. The catch then breaks out, and the scan ends normally with what it has. The test needs a timeout and should check both cases. The first record is 1,"a, an empty line, then b",2, which should give "ab". The second record is 3,"c then d with no closing quote, which should give "cd" with a NULL third column.